Downloads started from the browser send the literal text "cookie" as their Cookie header, not the session cookies the site gave its pages. Files behind a login therefore fail or come back wrong. Downloads should carry the site's real cookies, and a test should be able to confirm it.

The download starters currently put the fixed string "cookie" into the record's header map under "Cookie". A server that needs a session never sees the real one, so protected downloads are refused or served as a login page. The fix is to read the cookie string the WebView's CookieManager holds for the download url, and do it in every starter. That covers StartDownloadRunnable and DownloadStarter, and probably any other place that builds a record still needs a look. Passing cookies through the callback chain is another option, but asking CookieManager for the url directly is simpler. getCookie can return null when the site set no cookies. Whether the record accepts a null header needs checking.

To test this, the DownloadFixture HTTP server only needs to remember what arrived. I'll have it store the Cookie header of the most recent request in a volatile field, set inside the handler before the response goes out, so the test thread can read it after the download finishes. A test can then set a cookie for the fixture's base url, start a download and check that the same value reached the server. It should also check that no cookie arrives when none was set.